Robolectric tests for the app are leaking state from one test into the next. Screens that a test opens stay registered for app events, and their windows stay open, so a late layout pass or a stray event can fire while a later test is running. Each test should start from a clean slate, so that results do not depend on which tests ran before it.

Today `startBackend` in the test host clears only the static `sharedPreferences` and `editor` fields of `Preferences` before starting a new `Backend` and pointing `BaseUrl.baseUrl` at it. Two other kinds of global state still survive between tests. The first is EventBus's `defaultInstance`, which holds the subscribers registered by activities that never unregistered. The second is `WindowManagerGlobal`, which keeps the root views of every window the previous test attached. A later event can reach a dead activity, and its posted layout can run inside the next test's looper idle. I am adding a new `layOut` helper that measures, lays out and idles the main looper, so those stale callbacks become more likely to surface.

I reset EventBus by setting `defaultInstance` to null through reflection, in the same style as the preferences reset. That way `getDefault()` builds a fresh bus, and I don't have to hunt down every subscriber to unregister it. For windows, I add a `closeScreens` method that walks `getViewRootNames()` and removes each root with `removeView(..., true)`, which is what happens when Android tears a screen down. Every test class's `@After` calls it before `backend.stop()`. That includes the order, start, hall, home, account, service, publish and mine tests. A good check is a pair of tests that open screens one after another, where the second test sees no callbacks from the first.